Showing a hidden group and confirming an account removal are implemented twice, and the two copies have drifted apart. One copy only unhides the group: it probably does not add the group back into a custom group order, and it gives no "Group shown" message. There should be one behaviour for both actions everywhere, so that unhiding a group and removing an account act the same wherever they are triggered.

Today ShowHideLambda is an mo1 callback with five untyped slots and a kind. With kind 2, it clears the removing-account state and picks the first account in the list whose id differs from the removed one. It then launches a coroutine in the given scope that removes the account and, if that account was the active one, sets the picked account as active. With any other kind, it sends a single UnhideGroup op through updateConfig and clears the selected group. GroupTask handles the same group case more fully. It sends UnhideGroup first. When a custom order exists and lacks the group's id, it adds a SetGroupOrder in the same updateConfig call. It then emits "Group shown". The removal coroutine belongs with GroupTask's last kind.

So I am deleting ShowHideLambda rather than patching it to match. Keeping two copies is what let them drift. GroupTask needs to implement mo1 and take a CategoryRecord so it can replace this class. Every place that builds ShowHideLambda still needs a look and must build GroupTask instead. Edge cases to keep: an empty order stays empty, and an id already in the order is not added twice. The next account is chosen before the removal runs, and it is null when no other account remains. Tests should pin these down. Unhiding with a custom order that lacks the id adds it once, after the unhide. Unhiding with an empty order sends only the unhide. Removing the active account switches to the first remaining one. Removing an inactive account leaves the active one alone.